The news screen talks to the image loading library through cryptic names: a class called d_2, a scroll listener class called k, and one-letter methods such as a(), e() and f(). Nobody can tell at a glance what loads a picture, or what pauses and resumes loading during a scroll. This makes the scrolling and image behaviour hard to maintain or debug. The news screen, and the other screens that use the loader, should use the library's own documented class and method names, with no change in behaviour.

The news fragment holds a loader field set from d_2.a(). It shows the captcha picture with imageLoader.a(c.c, image). Its list scroll listener is an anonymous subclass of k, built with the loader and two true flags. That listener overrides both onScroll and onScrollStateChanged. When the list goes idle it calls imageLoader.f(), and on touch scroll and fling it calls imageLoader.e(). From how they are used, f() resumes loading and e() pauses it, and k is the pause-on-scroll listener. None of that shows in the names, which is the whole problem.

My plan is a straight rename to the library's public API. d_2 becomes ImageLoader, and d_2.a() becomes ImageLoader.getInstance(). k becomes PauseOnScrollListener, keeping the same constructor arguments. The two-argument a() for showing an image becomes displayImage, f() becomes resume() and e() becomes pause(). I keep the anonymous subclass and its explicit pause and resume calls in onScrollStateChanged instead of leaning on whatever the parent class does on its own. That way the idle-stop side effects in that handler still run in the same order.

The overloads of a() need care. In other screens a() with a listener and no view loads a bitmap, so it maps to loadImage. The listener's own a() and b() callbacks map to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, matched by their parameter types. The sticker keyboard, the group and user profile fragments, and the remaining callers have to move in the same step, so no import of the old classes is left behind. Other callers probably exist and still need a look. A check should confirm that everything builds, that the captcha image still appears, and that list images pause while scrolling and resume when the list is idle.